The photo and video export code in AgingPreviewActivity refers to its reactive building blocks through short, unclear names such as xt.u_2.G, xt.a_2.D, xt.a_2.n, uu.a_2.c() and zt.a_2.c(). A reader cannot tell which of these is a Single, a Completable, the IO scheduler or the main-thread scheduler without digging elsewhere. The same kind of references appear in other panels and controllers. The code should name the RxJava types, factories and schedulers it uses directly, so it is readable and maintainable. Export behaviour must stay exactly as it is.

Today the photo export builds its work with xt.u_2.G around exportPhotoToUri. It subscribes on uu.a_2.c(), observes on zt.a_2.c(), and then calls onPhotoSaved. The video path chains createVideoExportObservable with xt.u_2.G { exportVideoToTemp() } and uses the same two schedulers. createVideoExportObservable returns xt.a_2 and builds it from xt.a_2.D for encodeVideoFrames and xt.a_2.n for stopRecording. From how they are used, these map to Single.fromCallable, Completable.fromRunnable, Completable.defer, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). The same mapping appears in the other panels and controllers being updated, including EyebrowsPanel and LiveCategoryCtrl.

I only rename the receivers and types and leave the operator calls as they are (e0, Q, c0, R, J, g, e), so the chains keep the same shape and order. Rewriting the operators too would be a larger change with more risk. Clarity in the type and scheduler names is where readers get lost anyway. The tap-time isPremium snapshot and the comments around it stay untouched.

One detail needs care. The stopRecording block passes through Completable.defer, which expects a supplier of a completable source. That means videoRecorder.stopRecording() probably returns one, and I should confirm this rather than assume it. Callers of createVideoExportObservable now see io.reactivex.Completable as the return type, which should match whatever they already expect. Tests should confirm three things. Photo export still runs off the main thread and delivers onPhotoSaved on the main thread. In video export, stopRecording runs only after encodeVideoFrames completes, and onVideoExported still arrives on the main thread. Errors still reach ErrorConsumers.errorLogger.